Several screen tests check the title bar by repeating one long inline expression. That expression asks whether the title view shows and, if it does, casts it and reads its text. The copies are hard to read and easy to get subtly wrong. Tests should be able to ask for a screen's visible title in one short, consistent way.

Right now AdvancedSettingTest, SpeedLimitedActivityTest and SystemSettingsTest each inline the same ternary. It passes findViewById(R.id.text_ab_title) to StandIn.shows, then casts that view to TextView and calls getText().toString(), or falls back to null. The rule "title text only when a person would see it" already sits in shows(). It checks isShown, a non-zero width and height, and non-empty text for TextViews. So the gap is only that no helper bundles the lookup and the read. I'll add a static helper to StandIn that takes an Activity and returns the title string or null. For that StandIn needs to import Activity and the app's R class.

I'll keep null as the "not visible" answer so the existing assertEquals calls still fail clearly when the bar is hidden or empty. The three tests then become one-line comparisons against the expected label string. Their behaviour should stay exactly the same. One thing still needs a look: shows() dereferences the view it gets, so a screen without text_ab_title would probably throw rather than return null.